The string helper used for log tags, messages, service names and database identifiers is hard to work with. Its method name, `_se_v1`, says nothing about what it does, and one database class reaches the same helper through a second class whose name is just as unclear. Some code also imports `Objects` from the `j$.util` package instead of the standard library. I want one consistently and descriptively named helper used everywhere, and standard imports, so the audio client, feature-kit manager and database code are easier to read and maintain. Runtime behaviour must stay exactly the same.

Right now every log call in the audio play client goes through `StringScrambler._se_v1(...)` followed by `.intern()`. That covers `onServiceConnected`, `onServiceDisconnected`, `binderDied`, `bindPlayService`, `initService`, the link-to-death failure path and `connect`. The same call also produces the service name passed to `kitManager.bindService`. `FeatureKitManager` uses the same pattern for its tag, the package name in `getPackageInfo` and `setClassName`, and its `notifyResult` log. `DbManager` does the same work through `H4be49245._se_v1`, a class whose name is as unclear as the method's.

Nothing here is broken at runtime. The problem is readability. A reader of `bindPlayService` cannot tell from `_se_v1` what the call does, and two class names for the same helper make it harder to find every use. I'll rename the method to `scramble` and use `StringScrambler` in `DbManager` as well, so each call site reads the same way.

I'm renaming rather than wrapping. A descriptive wrapper that delegates to `_se_v1` would leave two names in circulation and the unclear one still exposed, which defeats the purpose. I'm also not going to replace the helper calls with plain literals or constants. The helper may do real work on its argument, and this change has to keep every produced tag, message, package name and table name identical. Each call keeps its argument and its trailing `.intern()` unchanged. Several calls are split across two lines, with `.intern()` on the continuation line, as in `binderDied`, the `RemoteException` branch in `initService`, and the link-to-death catch. I have to catch those too, not only the single-line ones.

The string-concatenation sites need the same care. In `initService` the error message is the helper result plus `remoteException.getMessage()`. In `FeatureKitManager` it is combined with the version code `i`, `type`, `result` or the `SecurityException` message. In `DbManager.logDoubles` it wraps the two counts. Only the method reference changes in these expressions; the concatenation order stays as it is. The `DbManager` table registrations through `database.H`, and the key lookup through `SPUtil`, also keep the same arguments, so existing databases still open against the same names.

Outside this file, `DbManager` needs its import switched from `H4be49245` to `StringScrambler`. `ContactManager` and the other managers need the method rename. `ContactManager` also imports `Objects` from `j$.util`; I'll switch it to `java.util.Objects`. I still need to check that the project's min SDK or desugaring setup provides `java.util.Objects` with whatever methods that file calls. The helper class itself must expose `scramble` with the same signature and body as before. Afterwards I'll search for any leftover `_se_v1` or `H4be49245` references, because a missed one will fail the build.

For verification, the key property is that the renamed helper returns exactly what the old method did for the same input. A small unit test should compare outputs for a few inputs, including the literals used at these call sites. Beyond that, a full build confirms no references are left. A quick check of the log tags from `connect` and `notifyResult` confirms the audio-kit flow logs the same as before.